The reader's popup code is very hard to follow. The bottom toolbar, the selection popup and the note-edit popup all build on reader-library classes and members with single-letter names such as `w`, `x`, `aa`, `al`, `a()`, `b()`, `d()`, `e()`, `f()`, `g()` and `b_3`. Our own comments have to explain what "b()" or "d()" means. I'd like these to have descriptive names throughout the reader library and in every place our app uses them. Nothing a reader sees should change. This matters because every fix to the reader menus currently starts with decoding what each letter means.

Today `BottomToolBarPopup` extends a library class named `w`, and every member it touches has a name that says nothing:
- `a()` returns the popup id "BottomToolBarPopup".
- `a(FBReader, RelativeLayout)` builds the decor, stored in the inherited field `b_3` of type `x` and positioned with `aa.Bottom`.
- `b()` refreshes progress unless `dismissed` is set.
- `d()` and `e()` run the show and hide animations.
- `f()` returns the `FBReaderApp`.
- `g()` is called before `c.showPopup(...)`.
- The page indicator is an `al` whose fields `a` and `b` are the current page and the total.

The class comments already compensate by saying things like "b() does nothing while this is set", which is a sign the names carry no meaning.

The fix I want is to give these library types and members real names and update every user in lockstep:
- `w` → `PopupPanel`, with `getId`, `createControlPanel`, `update`, `show_`, `hide_`, `getReader`, `storePosition`, `myWindow` and the static `Application`.
- `x` → `PopupWindow`, with `getActivity`.
- `aa` → `PopupWindow.Location`.
- The view widget's `a()` and `b()` become `reset()` and `repaint()`.
- `al` → `PagePosition`, with `Current` and `Total`.

I could add descriptive wrapper methods on our side and leave the library alone. That would only give two names for every concept, and the overrides would still have to be called `a`/`b`/`d`/`e`. Renaming at the source is the only way the subclasses read cleanly.

This is meant to be a pure rename, so behaviour must not shift:
- The id string stays "BottomToolBarPopup" and still matches the literal passed to `showPopup` in `toggle()`. The doc comment will point at `getId()` instead of `a()`.
- The seek bar, title and percent are still rewritten only when the seek bar's max or progress differs from `Total - 1` / `Current - 1`.
- The percent is still `Math.round((float) Current / Total * 100)`.
- `hide_()` still clears `FLAG_FORCE_NOT_FULLSCREEN` on the activity's window.
- `show_()` still calls super, starts the animation and posts the delayed message.

I also need to rewrite the comments that mention `d()`, `e()` and `b()` so they name the new methods.

The ripple is wide:
- `BottomToolBarHandler` reads `toolBar.b_3` and calls `toolBar.f()`. It probably depends on `myWindow` being reachable from this package, so I'll check the field's visibility on `PopupPanel` after the rename.
- `NoteModifyPopup` and `SelectionPopup` use the same base class, so their `updatePosition` and `createControlPanel` must switch to `myWindow`, `PopupWindow.Location.Floating` and `getId`.
- `DxyFBReader` exposes brightness as `a(int)` and `o()`. I'll rename those to `setScreenBrightness` and `getScreenBrightness`, since `applyProgress` and `getSavedProgress` call them.
- Other subclasses of the popup base, and callers of the view widget or page position, probably exist elsewhere in the project. I need to search for them rather than trust the compiler alone, because an override left under its old name would silently stop overriding. Adding `@Override` everywhere makes that visible.

Edge cases to keep exact:
- In `createControlPanel`, the decor is rebuilt only when `myWindow` is null or belongs to a different activity, and `context` is stored on every call.
- Both `handleBackKey` and `toggle` still hide the active popup, reset and repaint the widget, set the window GONE and null it.

For tests, the most useful pin is the progress calculation: with `Current` 3 and `Total` 8, the seek bar gets max 7, progress 2 and the label "38%". A second check should confirm that `toggle()` shows the panel under the id returned by `getId()`, and that a second `toggle()` hides it and clears `myWindow`. It would also help to assert that the floating popups keep their ids "ReaderSelectionPopup" and "ReaderNoteModifyPopup", since lookup by name depends on them.